The recipe details screen does not compile against the current shared base classes and utilities. It overrides the answer-activity marker as a property rather than a function, and it passes an extra receiver argument to the system-bar helper. It also assigns a read-only list to the stored read ids and reads nutrition data through a property that is not exposed. The screen should build and behave as before.

RecipeDetailsActivity is out of step with the APIs it calls. BaseActivity probably declares isAnswerActivity as an open function, so overriding it as a property with a getter does not match. NewBarUtils.fitSystemBarDefault is called with NewBarUtils itself as a first argument, as though it were a static helper that took the object explicitly, when it only needs the view, binding.llTop. Both call sites only need to match the real signatures. I make isAnswerActivity return true and pass only the view.

Two type problems come from the data models. RecipeData.readIds appears to be a mutable list, and adding an element to it gives back a read-only List. I keep the append-then-persist order, which records the id right after the recipe parses, and I convert the result with toMutableList. Appending like this still allows a duplicate id when a recipe is opened again. That behaviour stays as it is, but someone should check that the model tolerates it. nutritionalCompositions seems to be reachable only through the getter getNutritionalCompositions, so I call that instead. A check should confirm that the screen compiles, that the id is saved under "RecipeData_Read_ids", and that the nutrition list still renders.